The reading-partner QR scan dialog depends on a helper with an unclear name and method, and the same call runs both when a code is read and when the user taps cancel. Users should get a clear beep and vibration only on a successful scan, and nothing when they dismiss the dialog. The dialog should rely on the barcode library's standard scan-feedback support, so its behaviour is easy to read and maintain.

Right now ScanDialog takes a `c.c.e.o.a.b` instance named `capture` and calls `capture.a()` in two places: in the cancel button's click handler before `dialog.dismiss()`, and at the start of `barcodeResult` before `scannerView.decodeSingle(this)` re-arms the scanner. The type and method names say nothing about what they do, so a reader cannot tell what the cancel path is doing. The cancel call also makes no sense if the intent is feedback for a successful read. ReadingPartnerList builds that object with `new b(this)` and passes it into the constructor.

I'm replacing the dependency with zxing's `BeepManager` from `com.google.zxing.client.android`. It fits what the dialog needs, feedback on a decoded code, without a custom wrapper. The constructor parameter and field become a `BeepManager`, and `barcodeResult` calls `playBeepSoundAndVibrate()`. The cancel handler drops its call and just dismisses. ReadingPartnerList has to change too: it swaps its import and creates `new BeepManager(this)` with the activity as context. Other places that use the old helper probably need the same change and are worth a search. Because `decodeSingle` re-arms after every result, each scan beeps once. A test should check exactly that: one beep-and-vibrate per decoded result, and none when cancel is tapped.